On the shop management page, the edit/save button never saves. Tapping it after editing only unlocks the fields and relabels the button again, so shop changes cannot be stored. It should save when the button shows the save label and enter edit mode otherwise, like the other edit screens. The click and response handlers across these activities should also be callable from tests.

Today `toggleSave` decides between saving and unlocking by comparing `getCurrentShop()` with `R.string.storge`. That compares the shop, not the button. Its own comment says the button label drives the branch: unlocking relabels the button to the save text, so the next tap should save. Because the shop value almost never matches the save label, every tap takes the unlock branch and `saveShop()` is never reached. The fix is to compare `getRightText()` with the save string. `AddDepartmentStaffActivity` and `MasterShopAddStaffsActivity` already make that exact comparison. `AddAppointmentActivity` calls `toString()` on `getRightText()` first, so I still need to check the return type and make sure `equals` really compares text here.

I also want to test these branches directly. So I am widening `toggleSave`, `onSyncEvent`, `onSaveResponse` and `onDefaultImageClick` from private to package-private, and doing the same for the handlers in the sibling activities. Same-package tests can then call them without reflection, and the lambda listeners keep working. Tests should pin down three things. With the save label showing, a tap saves. With any other label, a tap unlocks and relabels. `onSaveResponse` locks the fields only on success and leaves the page editable on failure.